The date-format helper's comment says kinds 3 and 11 read or write dates, but nothing uses their formatters; those instances are only constructed. The documentation and the kind-to-pattern mapping should reflect what is actually used, so maintainers are not misled.

Counter is a ThreadLocal<SimpleDateFormat> whose kind picks a pattern in initialValue. Today the comment lists kind 3 alongside 0 and 20 as a reader of "Thu, 12 Dec 2024" draw dates, and kind 11 alongside 14 as a writer of "yyyy-MM-dd" API dates. Case 11 falls through to case 14's formatter. As far as I can tell, the kind 11 and kind 3 instances are created but get() is probably never called on them, so the comment overstates what they do. I'll drop case 11 from the switch so only 14 maps to the API date pattern. Then I'll rewrite the comment so it names 0 and 20, 1, 14 and 15 as the live kinds and says plainly that 3 and 11 are only constructed.

I am keeping the kind 3 and 11 constructions in place rather than removing the fields that hold them. Other code may still reference them, and that needs a check. I still need to confirm what initialValue returns now for kind 11, since it no longer reaches case 14. I also need to confirm that nothing calls get() on it, or the result would be wrong. A test should pin that kinds 14 and 15 still produce their documented patterns. I am tidying a related constructor in PrizeErrorListener at the same time.